The request methods in BaseZzFgModel, and the sibling models that pass an io_main transformer to subscribe, type that parameter with an unclear single-letter RxJava type imported from io.reactivex. Readers cannot tell what callers are meant to pass. Code that builds a standard RxJava ObservableTransformer and hands it in probably fails to compile or needs a cast. The parameter should be declared with RxJava's real ObservableTransformer type, with no change in behaviour.

BaseZzFgModel has three methods: getJudicialInstructionData, getJudicialNoticeData and getJudicialGoodsData. Each takes an io_main argument typed n<T,T> and passes it, along with the progress flags and the listener, to BaseModel's subscribe with the matching ApiS call. The type n comes from io.reactivex, and its name says nothing. It is unclear what it stands for, but the argument is plainly the upstream/downstream transformer, so ObservableTransformer<T,T> is the right type. I will change the import and the three parameter types and leave the bodies as they are. The same cleanup applies to JudicialFgModel, BaseJudicialFgModel and AutonomyUnderlyDeModel. In AutonomyUnderlyDeModel, getBidData also takes an okhttp3 b0, which becomes RequestBody.

I could add an overload or a cast instead. That would keep the unclear type in the public signatures, so I prefer changing the declared type directly. I still need to check that BaseModel.subscribe accepts an ObservableTransformer. If it still declares the old type, every model breaks, so its signature probably has to change at the same time. I also need to check the presenters that call these methods and pass io_main. The checks are whether the project compiles and whether a caller that passes a plain ObservableTransformer, such as a schedulers helper, still reaches the listener with the same responses and progress behaviour as before.